Giphy search results are parsed into GiphyResult as a list of the app's own GiphyList entries. They should be parsed into the Giphy SDK's media model instead, so that code using the results works with the same type the SDK uses everywhere else.

GiphyResult currently keeps a public ArrayList<GiphyList> in its data field, with getData and setData returning and storing that same list without copying it. The field stays null until it is set. Because the element type is our own GiphyList, anything that gets results this way has to handle a separate model from the SDK's Media type. I want data to be ArrayList<Media> from com.giphy.sdk.core.models. I'm changing only the element type and keeping the class's structure: the public field, the null default and the shared list that getData and setData return.

Changing the type breaks every caller of getData or setData that expects GiphyList. I still need to find those callers and update them, including adapters and whatever Gson deserialization fills this class. Whether GiphyList is still used anywhere also needs a look. A test should deserialize a sample response and confirm that data holds Media items, and that data stays null when the field is missing.